The booking wizard has no tests for what happens when the server fails mid-flow. Two cases matter. The first is a day on the first step whose free-times request fails. The second is choosing "myself" on the details step when the patient-profile request fails. In both, the user should not be left stuck. The failed day should show the empty-times message. The details form should still open, so the user can fill it in by hand and move on to the next step.

The existing wizard tests cover the happy paths. One taps a day on step one and checks the answer through the tapDay helper. Another picks a time with BookingScreens.chooseTime and follows the ViewPager in R.id.container. None of them force a server error. The standin server probably supports failing one named call through standin.State.failNext, so I can aim it at "GetMatabDoctorTimeVisitForPatient.aspx" for the day's times and at "getPatientProperty.aspx" for the profile. I would rather cover both this way than stub the activity, because going through the real network path is what catches a screen that never reacts to the error.

For the day case, I open the times step and take page 3. I fail the next times call and tap today using CalendarTool.getIranianDay(). I then assert that tapDay reports no free times and that txtmsgempty is VISIBLE. For the profile case, I fail the profile call and click radioMyself. I wait until R.id.form becomes visible, since a silent failure would otherwise hang or leave the form hidden. Next I fill in the full name, phone and national code by hand, press btnnext, idle briefly, and check that the pager's current item is 1. If the app doesn't already handle either failure this way, the test will expose it and the screen code will need a look.